Serializing a ChatdetailInfoEntity fails whenever it holds data, for example when passing it through an Intent or Bundle or writing it to disk. The outer class is Serializable, but the nested result, message, content and item classes it carries are not. The whole object graph should serialize and deserialize so chat detail data can move between components or be cached intact.

ChatdetailInfoEntity implements Serializable, but its nested static classes do not: ResultEntity, MessagesEntity, RoamingMessageEntity, ContentListEntity and RoamingMessageItemEntity. Java serialization walks the whole graph, so as soon as a ResultEntity is referenced, writing the object throws NotSerializableException. The outer marker alone is misleading, since it only works when result is null. The fields in these classes are Strings, primitives (int time, long uuid), Lists and the nested entities themselves. Once each nested class is Serializable, every field type is covered, provided the List instances are concrete serializable types such as ArrayList. That is probably the case if a JSON library fills them, but it still needs a look.

I am choosing to mark each nested class Serializable rather than switch to Parcelable or mark fields transient. It matches what the outer class already does, keeps the JSON-mapped shape unchanged, and transient would lose the data that needs to travel. Other fields of RoamingMessageEntity beyond time and uuid, such as direction, should be checked for non-serializable types. A test should round-trip a fully populated instance through ObjectOutputStream and ObjectInputStream. It should assert that no exception is thrown and that nested values, including next_key, uuid, time and item type/value, come back equal.